The shared click listener no longer compiles: it imports the old app.theme.model package for the theme and wallpaper types, and it still holds branches that forward clicks to a snackbar and to an ad SDK class under unclear names. The feed adapters already use the model package and now create this listener directly. I want it to compile against those types and keep only the theme, wallpaper and folder actions.

MultiActionClickListener dispatches on actionType and casts target and argument to whatever each branch expects. Its wallpaper branch casts to WallpaperItem2 and calls CollectionUtils.openWallpaperDetail. The imports still point at app.theme.model, while WallpaperFeedAdapter, ThemeFeedAdapter and LikeClickListener are moving to model.ThemeInfo and model.WallpaperItem2. WallpaperFeedAdapter now builds MultiActionClickListener(0, feedView, item) where it used to build ActionListener2, so the types have to match or that cast fails at run time. I only need to switch the two imports; the bodies stay as they are.

The ACTION_SNACK_BAR_ACTION and ACTION_IRONSOURCE_CLICK branches call Snackbar.a and ci.b with ci.b_2. Those names are unclear and are probably not real entry points, so I remove both branches and their imports rather than trying to rename them. The constants may still be declared and used elsewhere, so I need to search for any remaining callers. A test should check that action 0 with a WallpaperItem2 still opens the wallpaper detail, and that ACTION_FOLDER_DISMISS still reaches FolderExpandLayout.onFolderIconClicked.